The EventBus handlers across the app pick out UserEvent and TabEvent messages by bare integer tags such as 4, 5, 9, 15 and 19. That makes the code hard to read: someone working in HomeFragment3 can't tell that 4 means "logged in" or that 15 switches the app to the owner role without cross-referencing other classes. It is also easy to post or match the wrong number. I want every sender and receiver to refer to events by meaningful shared names, with no change in which handler reacts to which event.

Right now HomeFragment3's userEvent subscriber compares messageEvent.getMessageTag() against literals. Tags 4 and 5 call resetUserStatus(). Tags 9 and 8 both reload viewModel.getList with the saved Longitude and Latitude. Tag 10 falls into an empty branch. Tag 19 hides tvRz and refetches user info. The tv_login click posts UserEvent.make(15), and MainActivity treats that as the switch to owner. CarHomeFragment, GoodsMapFragment, MainActivity and MyOrdersFragment also match on bare numbers, though not always with the same reactions. The meaning of each number lives only in scattered comments, and it has to agree across files by hand.

I'm putting the tags in a shared EventConstant class in the view.event package, next to UserEvent, and replacing each literal with a named constant: EVENT_LOGGED, EVENT_LOGOUT, EVENT_REFRESH, EVENT_SHOW_GUIDE, EVENT_ORDER, EVENT_DRIVER_AUTH_SUCCESS and EVENT_OWNER in this fragment. I chose plain int constants over an enum or separate event classes because the existing UserEvent.make(int) and TabEvent.make(int, …) APIs stay untouched, and every subscriber can convert one comparison at a time.

The main risk is a constant whose value doesn't match the literal it replaces. That would silently reroute an event. For example, EVENT_OWNER must stay distinct from EVENT_DRIVER, and EVENT_DRIVER_AUTH_SUCCESS must stay distinct from EVENT_OWNER_AUTH_SUCCESS, which CarHomeFragment uses. I'll also keep the empty EVENT_SHOW_GUIDE branch as it is rather than change behaviour in a renaming pass. Every other poster and subscriber in the project still needs a look so no raw number is left behind. A simple test should assert each constant's numeric value against the old literal, and check that posting EVENT_OWNER from the login tap still reaches MainActivity's role switch.